Each test in the suite handles dialogs and file attachments in its own way. Some call ok() or answer(...), and others cast the latest dialog through ShadowDialog, click its button and call settle(). Attachments go through attach(R.id.uploadfile) with no file name. The suite needs one consistent way to press a dialog button by its DialogInterface constant and to upload a named document. That way the tests read the same everywhere and are easier to maintain.

In this test the edit flow attaches a supporting document with attach(R.id.uploadfile), which carries no file name. It then dismisses the confirmation alert with ok(), a shortcut that exists only in this style of test. Other tests do the same job differently. The APGLI tests call answer(DialogInterface.BUTTON_POSITIVE). KnowCFMSIdTest and SplashActivityTest cast ShadowDialog.getLatestDialog() to an AlertDialog, click the button and then call settle() by hand. These are three ways to do one thing. On top of that, androidx and framework AlertDialog need different casts. A single helper that works for both dialog types removes that difference. Driving it by the DialogInterface button constant means it also covers any button, not only "OK".

So here I replace ok() with press(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import. I replace attach with upload(view(R.id.uploadfile), "supporting-document.pdf"), so the uploaded document gets an explicit name. The same substitutions are needed in the bank details, permanent address and email/mobile edit tests, and in the APGLI, splash and CFMS tests. The shared base probably needs press, upload and date helpers, and press has to settle the UI itself. The tests must still pin down the same behavior. After a successful submission the user returns to Emloyee_list_fragment. Without a file, the "Please upload supporting document" toast appears. An invalid PAN leaves the stored panNo unchanged.